When a user logs out, the app currently wipes every local data group, including the drafts database and the device's own settings. Logout should remove only the account's preferences and data, clearing caches and app files, while drafts and device-level settings survive for the next login.

Right now `UserInfoCache.logout` removes a few preference keys, resets the push alias to "fans", and then calls five `CacheCleaner` methods: account, profile, message, cache and local data. Those grouped cleaners wipe more than the account owns. Per the task, they take out the database holding drafts and the device's own settings. Logging out shouldn't discard a user's unsent drafts or things like device preferences.

Instead of adding exclusions to each group cleaner, I'll have logout call narrower operations: `clearCache`, `clearExternalCache` and `clearAppData`. The database and device settings simply aren't touched. I still need to confirm what `clearAppData` deletes, and make sure it doesn't reach the database or shared-preferences directories. I should also check whether any other code calls the old group methods, and update the doc comment. A test should log out and then check three things: drafts remain in the database, device settings persist, and the account keys and cache directories are gone.